The notice bottom sheet's header views are named firstIcon, secondIcon and thirdIcon. The names say nothing about what each one does: close, go back, go forward. Reading and maintaining the paging and dismiss logic means constantly checking which index is which. The views should carry names that state their role.

In NoticeSheet, the page-change callback hides secondIcon on the first page and hides thirdIcon on the last. Each is also hidden when there is only one page. firstIcon dismisses the sheet, secondIcon moves vpNotice back one page, and thirdIcon moves it forward one. The behaviour is correct, but the ordinal names force the reader to map positions to meaning. That mapping is easy to get wrong when editing the visibility conditions. I'm renaming them ivClose, ivLeft and ivRight, which matches the iv prefix convention for ImageViews.

These are binding-generated fields, so the real rename happens on the view ids in the layout XML. This Kotlin file then follows. I still need to find every other reference to the old ids, such as other fragments, styles or constraint references in that layout. The logic itself doesn't change: the same conditions, the same dismiss, and the same plus and minus one on currentItem. A test should confirm that the left arrow is hidden on page 0, the right arrow is hidden on the last page, both are hidden for a single page, and close dismisses the sheet.